The shelf history dialog talks to its pull-to-refresh layout and nullability annotations through opaque short names: imports like `a.i0_2`, `a.j0_2`, `b6.j_2` and `c6.d_2`, and calls such as `J(false)`, `Z()`, `D(...)`, `s(...)`, `R(true)` and `q(true)`. Nobody reading the fragment can tell what it does with the refresh layout, and it no longer lines up with the readable SmartRefreshLayout and AndroidX API names used elsewhere in the app. The fragment should use the library's documented names so it is readable and consistent. Its behaviour must stay exactly the same.

Today `initViews` fetches the `SmartRefreshLayout` and calls `J(false)` on it. It schedules `Z()` on a 100 ms delay, which the log line "autoRefresh" labels. It registers a listener through `D(new c6.d_2() { s(@i0_2 j_2 layout) ... })` whose body logs "onRefreshBegin". `finishRefreshing` calls `R(true)` and then `q(true)`. `onCreateDialog`, `onCreate` and `onCreateView` carry `@i0_2` and `@j0_2` annotations. The behaviour is fine. The problem is that every one of these names is unclear. Someone touching this dialog has to guess what `J`, `Z`, `R` or `q` mean, and that guessing is where mistakes creep in.

The same pattern is being cleaned up in the sibling classes. In the store web view layout, `R(true)`/`q(true)` become `finishRefresh(true)`/`finishLoadMore(true)`. `D` with `d_2.s` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `J(false)` becomes `setEnableLoadMore(false)`. The shelf fragment follows the same mapping. That gives me a consistent, already-decided mapping to apply here. The remaining calls are easy to place from context: `Z()` is the auto-refresh the log line names, so it becomes `autoRefresh()`. For the annotations, `i0_2` marks the non-null return of `onCreateDialog` and `j0_2` marks the possibly-null `Bundle` and `ViewGroup` parameters. That makes them `@NonNull` and `@Nullable` from `androidx.annotation`.

The alternative would be to wrap the layout in a small local helper with nicer names and leave the odd imports in place. That only hides the problem and diverges from how the other files are being handled. Calling the library's public API directly is simpler. It also lets the type checker confirm that each renamed call and the overridden `onRefresh` signature really exist on `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`.

A few details need care. The anonymous listener uses the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` rather than an import, matching the shelf fragment. I still need to check that no other class in this file is named `OnRefreshListener`, which could clash. The `@Override` on `onRefresh` must keep matching exactly, or the anonymous listener will not compile. `finishRefreshing` must keep its order, refresh first and then load-more, both with `true`. The `allBooks` null handling in `onCreate` stays untouched. The `P()` calls in `onCreateView` are another unclear name, but they are outside this pass, so I leave them alone. Once the old `a.*`, `b6.*` and `c6.*` imports are gone, nothing else in the file should reference them. It is worth a quick look for stragglers.

There is little to unit test, since this is a rename. The checks that matter are that the module compiles against the real library signatures and that behaviour is unchanged. Opening the history dialog should auto-refresh after the short delay, with load-more disabled. A pull should reach the refresh listener and log "onRefreshBegin". `finishRefreshing` should stop the header animation. An instrumented test that opens the dialog and asserts the refresh state returns to idle after `finishRefreshing` would pin that down.